The date string helpers in the utils package misbehave. Reformatting a timestamp string into another format throws at runtime instead of producing the reformatted text. Converting a date string to epoch milliseconds crashes on null or malformed input. Both should handle real server strings, and bad or missing input to the millisecond conversion should give null rather than a crash.

Right now `String.parseIntegralDateTime` hands the raw string straight to `SimpleDateFormat.format`. That method expects a Date or a Number, so passing a String throws an IllegalArgumentException. What the function is meant to do is read a string in `DateFormatUtil.FORMAT_LONG` and write it back out in the requested format. So I parse with a FORMAT_LONG formatter first and then format the resulting Date. Both formatters use Locale.CHINA, like the rest of the file. I'm leaving this function throwing when its input doesn't match FORMAT_LONG, because its return type is non-null.

`String?.timeIntegralToLong` already returns `Long?`, but it passes a possibly null receiver to `parse`, and a malformed string raises ParseException. I return null early when the receiver is null, catch ParseException and return null, and read `time` through a safe call. A test should cover a valid FORMAT_LONG string, null, and garbage input for the Long conversion, plus a round trip through parseIntegralDateTime.